The player test can only check that clicking OK sets the resume position. It cannot check that leaving the player saves the position and progress, because the test helper's wait never moves the main looper's clock. Time-based player work stalls as a result. Waiting should also let that timed work run.

Right now `Portal.waitFor` loops up to 300 times until the condition holds. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms on the real clock. `idle()` only runs messages that are already due. So anything the player posts with a delay, like its periodic update work, never becomes due, because Robolectric's paused clock never moves. A condition such as `player.player.getDuration() > 0` may then never turn true, and the position after a seek stays stuck. I switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock in step with the real sleep. Delayed main-thread work then advances while the server and player threads keep going on their own. That means importing `java.time.Duration` and rewording the javadoc.

The player test now uses this. It waits for a known duration, then checks the position within a 1000 ms tolerance, since clock advance can shift it slightly. It also presses back, confirms the exit dialog, and asserts that the saved time and a progress of 75 are stored. The test's comment explains the saved time of six minutes: leaving past five minutes with more than one left should save the position. The iteration bound stays the same. Other callers of `waitFor` probably should be checked, because the simulated time now advances for them too.